When a download completes, the service hands the completion work to a coroutine and returns straight away. The system then treats the work as finished and may destroy the service before the completion handling runs or ends. Completion processing must reliably run to its end.

Right now the handler reads "download_id" from the intent extras. It skips the -1 value and calls scope.launch { dependencies.onDownloadCompleted(downloadId) }. That launch is fire-and-forget, so the handler returns at once. For a JobIntentService, returning from the handler is the signal that the work is done. After that the service may be stopped and destroyed, and the scope is probably cancelled along with it. Any in-flight onDownloadCompleted could then be cut off partway. The handler already runs on a background worker thread, so blocking it is acceptable. That makes runBlocking a good fit, and launch plus join would need a suspend context anyway.

I will pass scope.coroutineContext so the work keeps the scope's dispatcher and job. If the scope is cancelled, the blocking call is cancelled too instead of being orphaned. The launch import becomes unused and gives way to runBlocking. A test should check that the handler does not return until onDownloadCompleted has finished, and that an id of -1 still triggers nothing.